The unknown-error confirm dialog shows a single OK button, but pressing it only closes the dialog; the caller's follow-up action never runs. OK should run that action. The community "leave" confirmation has the same mix-up: its leave and cancel buttons are in each other's places.

`showConfirmDialog` calls `AlertOptions.setTexts` with a null title, the unknown-error message, `okButton` in the third slot and null in the fourth. The old doc comment says only the positive button runs the callback and the negative one just closes. The community leave dialog also puts the leave label third and cancel fourth, so I read the third slot as the negative button and the fourth as the positive one. That explains the bug. The only button shown here is the negative one, so `ConfirmActionAdapter` never passes the answer on to `callback`. I'll move `okButton` to the fourth slot, pass null for the third, and rewrite the doc comment to say the single button is the positive (right) one.

I could make `ConfirmActionAdapter` treat the negative button as a confirm too. But every dialog built on it would then lose the difference between confirm and cancel, so fixing the argument order at the call sites is cleaner. In `CommunityProfileDialogFragment`, cancel goes third and leave goes fourth, so leaving actually reaches `CommunityLeaveActionCallback`. Passing null for the third text probably hides the negative button, and that still needs a check. Other `setTexts` callers may have the same order mistake and should be reviewed.

A test should show the confirm dialog, press its one button and assert that the callback ran. For the leave dialog, pressing leave should remove the membership and pressing cancel should keep it.